Tests built on the shared test base cannot check push notifications. When a push arrives, the app hands it to a service, but under Robolectric nothing runs started services. The alarm dialog and camera shortcut therefore never appear in tests. Tests need a way to run those services as the system would.

Under Robolectric, a startService call only records the Intent on the shadow application. Nothing creates the service or calls onStartCommand, so a test can deliver a push payload and nothing happens afterwards. The dialog the app should show never appears. The interactive driver has the same gap and needs its own loop, which it can run while settling. AppTestBase already offers waitFor and started for activities. The natural fit is a static helper next to them that drains getNextStartedService, resolves each intent's component class as a Service subclass, and builds it with create and startCommand.

The loop has to keep draining, because a service may start another one. ClassNotFoundException can simply propagate from the helper, since test methods declare throws. A push test should confirm that the client id reaches the server, that the alarm dialog shows the title and content, that a second push updates the open dialog, and that the monitor shortcut opens the camera.